The rating sheet's binding class looks up its child views through an unclear helper, `I0.a_2.a`, rather than the standard view-binding lookup. That makes the binding hard to read and maintain. It also leaves it out of step with the fragment, which should use the binding's typed fields instead of raw `findViewById` calls with ids like `ratingText` and `rateApps`. The binding should resolve its buttons, title, subtitle and rating bar in the usual view-binding way, so the sheet's screens stay easy to follow.

The `bind` method of `RatingViewBinding` resolves six children of the root view. These are `first_button`, `second_button`, `rating_title`, `rating_bar`, `third_button` and `rating_subtitle`, each found through `I0.a_2.a(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block, and presumably the block's tail reports the missing id. The helper's name says nothing about what it does, and it ties the binding to an unclear dependency.

The library already offers `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use for exactly this lookup. I'll import it and swap each call one for one. I'll keep the casts, the null checks and the labelled break, so missing views are still reported the same way. I'm not restructuring into plain `findViewById` on the root, because the `missingId` pattern relies on a null return and the standard helper keeps that contract. The id order and field mapping stay as they are. That matters because the fragment will now use `binding.firstButton` for rate, `secondButton` for later, `thirdButton` for never-show, and `subtitleText` and `ratingBar` in place of its own lookups.

RatingSheetFragment also needs to drop its `findViewById` calls on `mainView`, since ids such as `ratingText`, `rateApps`, `later` and `neverShow` probably no longer match the layout. A test should inflate the rating layout and check two things. First, each binding field is non-null and of the expected type. Second, taking away one of the ids makes `bind` fail rather than quietly return a half-filled binding.